The flow layout misbehaves in several common situations. Hidden (GONE) children still take up space and leave gaps. Inside a ScrollView or any other parent that measures height as unspecified, the layout takes the parent's offered size instead of its content height. When a tall child wraps to a new line, the line above it becomes too tall. In wrap-content width the right padding is missing. Children added from code with plain layout params can crash the margin cast.

The layout should size itself to its visible content, padding included, and accept any child params without crashing.

Today onMeasure takes the width and height from a helper map holding "allChildWidth" and "allChildHeight". The helper walks every child, reads its measured size plus margins, and places it on the current line or wraps it to the next. It stores each child's rectangle as a tag keyed by R.id.flow_tag_child plus the index, and onLayout reads those tags back. Several faults follow from how this works. The helper never checks visibility, so a GONE child still moves `left` and can force a wrap, and onLayout lays it out too. The height branch treats UNSPECIFIED like EXACTLY, so inside a scrolling parent the layout reports the spec size, which is often zero, and never its content height.

The tall-line problem comes from ordering. `lineMaxHeight` is raised with the current child's height before the wrap decision is made. When that child wraps, the old line's height already includes it, and that inflated value is what gets added to `top`. The fix is to fold the child into `lineMaxHeight` only after the wrap branch has run, so it counts toward the line it actually lands on. In the wrap branch `lineMaxHeight` is reset to the child's height, so taking the max afterward is harmless there.

For width, the single-line case returns `left`, which the code's own comment says includes the left padding but not the right. The multi-line case returns `flowWidth`, which probably has the same gap. I will add getPaddingRight() to both, so a wrap-content layout does not clip its last child against the right edge.

For params, the helper casts every child's params to MarginLayoutParams. I will override checkLayoutParams to require MarginLayoutParams, so addView with foreign params sends them through generateLayoutParams. I still need to check whether this class overrides generateLayoutParams(ViewGroup.LayoutParams) to return its own LayoutParams. The ViewGroup default returns the same object, which would still fail the cast, so an override may also be needed. GONE children must be skipped in both the measure loop and onLayout. A GONE child then keeps a stale rectangle tag from some earlier pass, but that tag is never read while the child stays GONE, so skipping in onLayout is enough.

Tests should pin down several things. A GONE child between visible ones leaves no gap and no extra wrap. An UNSPECIFIED height spec yields the content height plus bottom padding. A tall child that wraps does not enlarge the line before it. Wrap-content width includes the right padding in both the single-line and multi-line cases. Adding a child with plain ViewGroup.LayoutParams does not throw.